PaceExecutorFactory builds PACE executors for CAN and PIN authentication by going through static newPaceExecutor helpers on CanAuthProcess and PinAuthProcess. These are a roundabout way into each process's private building logic. The factory should build executors directly from the process instance it already holds, with the same behaviour.

Right now the factory casts this.process to CanAuthProcess or PinAuthProcess. It then calls a static newPaceExecutor on that class, passing the process instance plus the context, valid OIDs, curve map, card supplier and chat supplier. Inside each process class, the real work is done by an instance method, buildPaceExecutor. That method is private, and the lambda in each process also calls it. The static helper probably exists only to get around that private access.

I'll drop the private modifier on buildPaceExecutor in both process classes, making it package-private. The factory can then call canProcess.buildPaceExecutor(...) and pinProcess.buildPaceExecutor(...) directly. That is narrower than making the method public, and it avoids keeping a static shim. Package-private access only works if the factory shares a package with both process classes, so I need to confirm that. I also need to check whether anything else still uses newPaceExecutor before I remove it. A test should check that both the CAN branch and the PIN branch still return a working executor built from the arguments passed in.